Some local variables in TextAdd have single-letter names. There is `t` for the note text and `f` for the stream that reads a picked file. They are hard to read, and `f` suggests a File when it is really an InputStream. The names should say what each variable holds, so the save path and the file-import path are easier to follow. Behaviour must not change.

In the save path, TextAdd reads the content field into `t`. It encrypts `t` with getEncryptData only when the string is non-null and non-empty, and otherwise leaves the DATA value null. In onActivityResult, `f` is an InputStream opened through getContentResolver().openInputStream(uri). The code sizes a buffer with available(), reads into it, decodes the bytes with the default charset and closes the stream in a finally block. The logic is fine, but the names carry no meaning. I'll rename `t` to `text` and `f` to `in`, since `in` is the usual name for an input stream and no longer reads like a File. The same kind of cleanup is going into DataListFragment, where `l` and `a` become `menuItems` and `adapter`.

The renames are purely local. I have to catch every use, including the null check and close() inside finally; otherwise the code won't compile or will close the wrong thing. I'm deliberately leaving the reading logic alone, including the reliance on available() and a single read() call. Changing it would mix a behaviour change into a rename. No new test is needed beyond checking that saving empty and non-empty text, and importing a text file, still work as before.